Push results for tags carry only a payload type, so nothing ties a result to the tag's local and server identifiers. PushActionResult is becoming generic over those IDs as well. The tag rewrapping extension has to keep type-checking and keep the IDs typed as tag IDs.

Today the tag overload of wrap takes a list of PushActionResult<SyncResult<PullApiTag>> and returns results wrapped around TagWrapper. It is kept apart from the project overload by @JvmName("wrapTagResults") because both erase to List. PushActionResult now takes a local-ID type and a server-ID type next to the payload. processPushed expects PushActionResult<T, LocalId, ServerId>. The wrapper classes also name their server-ID type through SyncableWrapper. So this extension no longer compiles with a single type argument.

I'll import app.timeentry2.Tag and write both the receiver and the return type as PushActionResult<..., Tag.LocalId, Tag.ServerId>. The payload changes from PullApiTag to TagWrapper, but the ID types stay the same, because rewrapping does not change which entity the result is for. I'm not using a generic type parameter for the IDs here. Pinning them to Tag makes a mismatched call fail at compile time. The project wrapper follows the same pattern with its own ID types, so the JVM name split still applies.

The body probably still builds PushActionResult by position, and inference should pick up the ID types from the return type, but I need to check that. Callers of wrap() and the TagWrapper declaration probably need the matching type arguments too. A test should wrap a list of tag results and confirm that type and meta stay unchanged and that success payloads become TagWrapper.